The serializer tables in SimilarWirePage and the other serialized response classes are typed with an unclear internal name, xf7, even though they hold lazily created serializers. Readers can't tell what the array elements are without chasing that type. The arrays and their local copies should be typed as the standard Kotlin lazy type, so the code states its intent plainly.

Today SimilarWirePage.serializers is declared as an array of xf7. It holds the result of njc.S(hk7.PUBLICATION, new SerializerProvider((byte) 18)) in slot 0, with slots 1 and 2 null. The deserialize and serialize methods each copy it into a local lazySerializers of the same type. Judging by the doc comment and by the getValue() calls on these slots in sibling classes, xf7 is a lazy holder. The name says nothing about that, and the import of unnamed.xf7 is the only place it enters the file. I want to replace it with kotlin.Lazy. That means swapping the import and changing the field type and both local declarations. I am not touching the initializer, the indices or the D() logic for null fields.

This only holds if njc.S actually returns something assignable to kotlin.Lazy. If xf7 is just an alias for it, the change is a pure rename. If xf7 is its own type, this won't compile, so I need to check njc.S's return type first. The same edit is needed in every class that shares this pattern, such as SectionTimeBeat, MediaPage, and the CommentsService and ProfileService pages, so no file is left on a mix of both types. No behaviour should change. The existing round-trip tests should still pass, including null items being omitted and decoding back to null, and a present list decoding through the slot-0 serializer.